The nearest-store list builds its query projection from raw SQLite column strings like "ZRETAILERNAME" and "ZCOUNTRY". A renamed or mistyped column name only fails when the app runs. The projection should use the shared column definitions the rest of the app relies on, so names stay consistent and mistakes surface at compile time.

Today NearestStoreQuery.PROJECTION is a literal string array: "_id", "ZSUBURBORTOWNNAME", "ZRETAILERNAME", "ZSTREETADDRESS", "ZCOUNTRY", "ZLATITUDE", "ZLONGITUDE". The _ID, SUBURBORTOWNNAME and other index constants below it must match those positions. Sibling fragments and the providers are moving to Columns interfaces in the same sweep, so this fragment should too. I am using StoreLocationsByCountriesColumns, not the Stores columns used by the store-information fragment, because the nearest-store query probably runs against a per-country store view. The country column becomes COUNTRY_ID. I should check that it still resolves to "ZCOUNTRY" and not to a country name.

The order stays exactly the same: id, suburb, retailer, street, country, latitude, longitude. That keeps the index constants valid without edits. The file probably needs an import for StoreLocationsByCountriesColumns, which I should confirm. A test should load nearest stores and check that each index reads the expected column, especially latitude and longitude, since the distance sorting depends on them.